On the apps screen, the developer page reloads every time the banner ad refreshes or a later refresh fails. Anyone browsing the page loses their scroll position or the app listing they opened. The page should load once, after the first ad result, and then stay as the user left it.

In AppsActivity the banner listener loads the developer page from onAdLoaded. It also loads it from the default branch of the failure handler, so the page appears even when no ad arrives. A banner probably calls these callbacks again on each refresh, not only for the first ad. Each refresh then calls webView.loadUrl again and resets whatever the user is looking at. The later callbacks should leave the page alone.

I could add a boolean field to record that the page has loaded. But the WebView already tracks this: webView.getUrl() is probably null until a load has started. Guarding both load calls with that check adds no state that could drift out of step with the view. The failure path needs the same guard, because a refresh that fails after an earlier success would otherwise reload too. The other failure cases stay as they are. A test should deliver an ad load followed by another load or a default-branch failure, and assert that loadUrl runs only once.